Several animation and UI classes use terse or unclear local variable names, such as a single-letter track entry in HoldAnimator and similar names elsewhere. These make the code harder to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

In HoldAnimator the track entry from model.getCurrent(0) is held in a local called e. It is checked for null, its animation name is compared with "ready_start" to read the track time, and its animation name is passed to LayoutUtils.log before model.setAnimation("back", false). A one-letter name for an AnimationState.TrackEntry says nothing about what it is. I'll call it current, which matches the getCurrent call it comes from.

This is purely a rename within one method. The null check, the name comparison, the time = -1 default and the log arguments must keep the same logic. The local is not visible outside the method, so nothing beyond it is affected. The same clean-up runs through other classes, for example m to monster and m_viewRect to viewRect. No test should change. Existing behaviour, including the logged time of -1 when the current animation is not "ready_start", should stay identical, and a compile check is the main check.